TourDataFragment tells its base fragment whether to tint the status bar, but it does this with a getter-style override that no longer matches how the base fragment declares that flag. Align the override with the base declaration so the fragment builds, and keep the flag true while the loading shimmer shows.

Today TourDataFragment overrides getStatusBarColor() as a function that returns true while binding.shimmerScrollView is VISIBLE. setupStatusBarColorInFragment() runs after each shimmer visibility change, so the base fragment reads this flag again. The base fragment probably declares the flag as an open Kotlin property, not a method. If so, a function named getStatusBarColor clashes with that property's getter instead of overriding it, so the code would not compile. I still need to check BaseFragment to confirm this.

The fix is to override statusBarColor as a val with a custom getter. A stored val would capture the visibility only once, so the getter must read the shimmer visibility on every access. The logic stays the same. I also update the comment near the shimmer setup so it names the property, not the old method. A test should check that the flag is true while the shimmer is visible and false once onHideProgressDialog hides it.